The login history screen still depends on the old networking, helper and event packages, and calls like the `.B(...)` request dispatch and `trackEvent2` are unclear leftovers. The rest of the app is moving to the shared API client, the new form helper and prefs packages, and AndroidX-style activity results. Until this screen follows suit it will not compile against the updated base activity and shared modules. The wanted outcome: the screen loads login history, reports its analytics screen name, and closes on "logout" or "quit" messages under code 999, all through the same shared pieces the other screens use.

Right now LoginHistory keeps an `ApiService` from `network`, gets it through `ApiClient.getService`, and fires `getLoginHistory` with an unclear `.B(...)` call that takes an `ApiResponseHandler` with request code 21. It overrides `onEvent(MessageEvent)` and reads `event.code` and `event.intent`. It pulls `InputUtils` from `helpers` and `PreferenceStore` from `storage`, and on resume it calls `trackEvent2`. The sibling screens (MessageList, MessageDetail, DeclarationFormListActivity) are being moved to `api.WalletApi`, `ApiClient.create`, `.enqueue(...)`, `formhelpers.InputUtils`, `prefs.PreferenceStore` and `onBusEvent(ActivityResult)`. So this screen has to move with them, or its override and imports will no longer match.

The fix is a straight rename and rewire, with no change in behavior. The field type becomes `WalletApi` and is created with `ApiClient.create(getApplicationContext())`. The request is dispatched with `enqueue`, keeping the same bearer token read from prefs on every call and the same handler code 21. The event hook becomes `onBusEvent(ActivityResult)`. Inside it, `event.code` becomes `getResultCode()` and `event.intent` becomes `getData()`. I'm mirroring the siblings on purpose and not adding an adapter around `MessageEvent`. A second event type would just split how screens get bus messages.

Edge cases. `getData()` can be null on an `ActivityResult`, so I need to check that `InputUtils.getString` from `formhelpers` handles a null intent the same way the old helper did. Otherwise a bare 999 result could crash inside the switch. Only 999 is handled, and any message other than "logout" or "quit" still leaves the screen open. The logout path still sets result 103 with the same extras through `ExtrasBuilder`. I also need to confirm that `BaseActivity` now declares `onBusEvent` and `trackEvent` with matching signatures, since the `@Override` depends on it.

A test should check three things. Posting an `ActivityResult` with code 999 and message "logout" should finish the activity with result 103 and those extras. A non-999 code, or an unrelated message, should leave the screen open. Resuming the screen should record "Login history" through `trackEvent`.